Scene leak tracking is registered through different entry points: the home scene host uses one registry and the TV scene activity uses another watcher. Leak tracking for scene delegates should go through one shared monitor, so every scene host reports leaks in the same way and can be maintained in one place.

Today HomeSceneHost sets up its scene delegate with NavigationSceneUtility.setupWithActivity, passing a null saved state and supportRestore false, and then hands the result to SceneDelegateRegistry.register. The comment says a null delegate goes to register unchanged, so the new call has to accept a possibly null delegate as well. I still need to check how ReferenceLeakMonitor.registerSceneWatcher handles null. TvSceneActivity moves from LeakWatcher.register and unregister to ReferenceLeakMonitor.registerSceneWatcher and unregisterSceneWatcher. The two hosts should share that API so one monitor sees every scene delegate.

My change is small. I swap the import and the single call in HomeSceneHost, and the timing right after setup stays as it is. TvSceneActivity unregisters in its destroy path. This host registers but probably never unregisters, and I should check whether that matters for the new monitor before I add a matching unregister call. A test should show that the home scene delegate ends up watched by the shared monitor, and that registering a null delegate does not throw.